Every call to login or onResult on the ToID auth delegate adds it to ToidPlugin's callback list again. The list doesn't deduplicate, so repeated logins stack duplicate entries and the delegate probably receives each ToID status event more than once. It should be registered only once.

Right now both login and onResult call ToidPlugin.addCallback(this) unconditionally before handing off to the provider. The doc comment on onResult even admits that the list does not deduplicate, so each extra call appends the same delegate again. Over a session with several login attempts or results, the plugin probably ends up notifying this delegate several times per event. It also keeps growing a list that holds a reference to it.

I'll track registration in a private boolean field on the delegate, set it the first time either method registers, and skip addCallback afterwards. I considered making ToidPlugin deduplicate instead, but it may have other callers that rely on its current behaviour, and I'd like to keep this change inside the delegate. The constructor comment says it subscribes to ToID status events at construction. Whether that path also calls addCallback still needs a look, because if it does, the flag should be set there too.

The provider!! dereference and its NullPointerException stay as they are. The onResult comment needs rewording. A test should call login and onResult repeatedly and check that ToidPlugin holds the delegate exactly once.